Opening the comment input popup with the keyboard requested sometimes hides the keyboard instead of showing it. This happens when the keyboard is already up, because the current call toggles it. The keyboard should reliably appear for the popup's text field and never be dismissed by this call.

Right now `keyBoardUtils.openKeyboard(Context)` calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Because it is a toggle, a keyboard that is already showing can get closed. The call also isn't tied to any view, so it acts on whichever view currently has focus. `SHOW_FORCED` can also leave the keyboard up after the popup is gone. `InputWindow` calls this when `isKeyBoard` is set.

I'll change the helper to take the `View` and call `showSoftInput(view, SHOW_IMPLICIT)`. That only ever shows the keyboard, and it targets the `editText` itself. The caller passes `editText` instead of `context`. `showSoftInput` can do nothing if the view doesn't have window focus yet. So in `InputWindow` I'll add `SOFT_INPUT_STATE_ALWAYS_VISIBLE` to the popup's soft input mode, next to `ADJUST_RESIZE`, so the window asks for the keyboard once it gets focus. Other callers of `openKeyboard(Context)` probably exist and still need a look, since the signature changes.

A test should check two things. Opening the popup with the keyboard already visible must leave it visible. A fresh open must show it.